The adapter code passes its arguments to the Intrinsics null-check helpers with redundant `(Object)` casts, for example when checking the context, parent, inflated view and holder. The casts add noise, and the same pattern shows up in the other RecyclerView adapters. The wanted result is the same checks and messages with no pointless casts, so the adapters are easier to read and lint reports less clutter.

In `CourseLikeAdapter`, the constructor, `onCreateViewHolder` and `onBindViewHolder` all call `Intrinsics.checkParameterIsNotNull` or `checkExpressionValueIsNotNull` with the argument cast to `(Object)`. The helpers take an `Object` already, so a `Context`, `ViewGroup`, `View` or `CourseLikeViewHolder` widens on its own and the cast does nothing. I am deleting only the casts and leaving the message strings exactly as they are, including the odd truncated "LayoutInflater.from(cont…tem_child_t,parent,false)" text. Those strings are what shows up if a check ever fails, so changing them would change behaviour. I am not swapping these calls for `Objects.requireNonNull` or dropping them altogether. That would change the exception type and the message, and this cleanup should not change runtime behaviour at all.

The same noise exists elsewhere, so I am cleaning it up in the same pass. `ShareFolderAdapter` and `ClassListAdapter2` get the same cast removal, including the `Intrinsics.areEqual` calls against "VIDEO" and "PPT_PLUS_AUDIO". There are also cast-only fixes: the `ClassCListBean` cast in `ClassListAdapter` and the `ImageView` cast on `holder.findView` in `LiveGroupAdapter`. Those two only compile without the cast if the list is typed and `findView` is generic, so I need to confirm both signatures before removing them. No test is needed beyond confirming everything compiles and a quick run through the lists. A null argument should still throw with the same message.